Audit timestamps on records written by the event group helper, and by the group delete service, are wrong. Every insert and update stamps the creation and update time with a moment captured once, when the class was first loaded, rather than the time of the actual call. On a long-running server, rows created or modified days later all carry that same stale date. Each write should record its own current time, so that the creation and last-update audit fields show when the row was really created or changed. Those fields are only useful if they reflect real activity.

The helper holds a static field, _CTE_FECHAHORACTEXTENDED, built as new Date(new java.util.Date().getTime()). It is evaluated once, when the class loads, and never refreshed. Every place that writes audit fields reads that field. This covers the input, output and temporary parameter value copies, the new group event record, and the update path on an existing group event. So any row this class touches gets the load time as its creation or update stamp. The group delete service has the same pattern with its own static java.sql.Date, and it uses it to stamp the group event it updates. The comment next to the delete service's field, and the one at the helper's first use of its field, already say the value belongs to load time and not to the request, so the defect is known and has been written down rather than fixed.

The cause is simply that "now" is computed at the wrong point. A static initializer runs once per class loader, so under an application server the value stays put until redeploy. The Date type here is whichever one the helper imports, probably java.sql.Date given the delete service. In either case the captured instant is frozen.

I could keep a field and recompute it at the top of each public method, or add a small shared "now" accessor. A mutable static reassigned per call would be worse, because concurrent requests would overwrite each other's value. A per-method local would work, but it touches the structure of every method. The smallest correct fix is to build a fresh Date from System.currentTimeMillis() right where each setter is called, and to delete the static field entirely, so no code path can fall back to it. I use the same Date type each call site already expects. In the delete service I write java.sql.Date fully qualified, matching how its field was declared. Removing the fields also makes the compiler flag any use I miss in either class.

One consequence is that creation and update stamps set on consecutive lines come from two separate clock reads, so they can differ by a millisecond. For audit fields that is acceptable, and if the column keeps only the date part it makes no difference at all. Behaviour on the update path in the helper stays as its comment describes. Only the update audit fields change there, while creation time and the optimistic lock are left as read. The per-row setters inside the copy loops now give each row its own time as the loop runs, which is the intended outcome. I also keep the other audit setters as they are: CodUsuarioAct, ProgramaAct with _CLASS_NAME, and OptimistLock 1L on new rows.

Beyond these two classes, other services in the operations area may declare the same kind of static timestamp constant. That still needs a search, since the same mistake was probably copied between them. The unused date format constants in the helper are not involved.

A test should run the helper's create path, wait past a clearly measurable interval, and run it again. It should then assert that the stored creation and update stamps differ between the two runs and fall within the window of each call, not at class-load time. The same check on the update path should show a fresh FecHorActExtended and an unchanged creation time. The delete service's update of the group event should likewise show a current update stamp.